The volunteer screens misbehave in a few everyday situations. When the allotted-packages list reuses a row, the icon on a row that should have no date choice can still open the date picker left over from another row. Bound again, a stock-request row should say "Request" but may keep the old label. With the server unreachable, pulling to refresh the allotted packages leaves the spinner turning for good. Rows should show only their own state, and a failed refresh should end visibly, so volunteers are not shown stale actions or a screen that seems stuck loading.

The adapters behind these lists probably set view state only in some branches of onBindViewHolder. A click listener or label set for one position survives when the holder is bound to another position that never resets it. Scrolling on a small screen runs into this, but the existing tests always use fresh holders from findViewHolderForAdapterPosition, so they never see it. For the refresh, the Volley error path probably never calls setRefreshing(false) on the SwipeRefreshLayout, and the spinner stays on.

The fix belongs in the binding code. Every branch should set or clear each listener, label and colour it touches, and the error callbacks should end refreshing just as success does. For the stock-request row, onBindViewHolder should set the button text back to "Request" on every bind. I prefer this to turning off recycling or building a new view for each position, because those hide the cause and cost performance. The donor adapters have the same pattern, so they need the same treatment.

Testing needs two helpers in ServerTest. recycled creates one holder, binds it to one position and then to another, and returns the view. In VolunteerTest, a holder bound to position 2 and then 0 gets its pack icon clicked, and no fragment tagged "Datepickerdialog" should appear. pull should call setRefreshing(true) before it fires the listener, so a test can wait for the spinner to stop. Otherwise waiting on !isRefreshing() passes without proving anything. Rebinding the grocery row to position 1 after the request should bring back "Request".

For the offline case I stop CharityServer before building the dashboard. I wait for the latest dialog to stop showing, since the first load probably shows a progress dialog that must close on error too. Then I pull and wait for refreshing to end. Requests may now reach addToRequestQueue from more than one place while the queue is still null, so making that method synchronized keeps a second queue from being created.